The story maker has three problems. Saving a story, as a design or as a picture, should render the canvas on the main thread only, because view drawing belongs there. When the user switches to a design and picks too few photos for its shapes, the editor should show the "error_des" message and keep the design already loaded, not break it. The watermark flip animation should stop when the editor is destroyed, so nothing is left queued on the main thread afterwards. These checks guard against crashes and leaks.

The save flow runs in two steps. The user taps mSave, then picks "design" or "picture" in a dialog, and the work finishes off a background executor that the tests drain with runBackground. I suspect the canvas view, mSetUpView, is drawn into a bitmap from inside that background task. Views are not meant to be touched off the main thread, so this should be checked. The fix is probably to draw the view on the main thread first and hand only the bitmap to the background work for encoding and file writing. Moving the whole save onto the main thread would be worse, because disk work would then block the UI.

To prove where drawing happens, I want a probe that records every thread that draws inside a parent. A full-size child view that appends Thread.currentThread() in draw() does this without touching production code, so I add it to the shared test support as drawThreads. In each story maker save test I clear the list after tapping mSave, which drops the draws from layout and from the dialog opening, then run the dialog choice and the background work. I then compare the recorded threads, as a set, to a singleton of the test thread. That one assertion checks two things: at least one draw happened, and every draw happened on the main thread. CreateTemplateFragment's save gets the same check, since it probably renders its canvas the same way.

The design switch is the second gap. If the user opens a one-shape design with one photo, goes to mDesign, picks another design, and picks too few photos in GalleryNew, the editor probably clears or rebuilds llLayout before it checks the photo count. That leaves a broken canvas. The wanted behaviour is to compare the count first, show the error_des toast, and leave the layout untouched. The test pins this with the toast text and with llLayout still having one child. StoryCategoryActivity needs the same guard: with one photo for a two-shape template it must show the toast and start nothing. Its test covers that separately.

The watermark flips on a repeating timer, most likely a handler post that re-posts itself and is never removed. Once the activity is gone, that loop keeps the main looper busy and probably holds on to the destroyed activity. The cleanup belongs in onDestroy, or in pause/stop if the flip should also stop while the activity is hidden. Removing the pending callbacks there is simpler than guarding each tick with an isFinishing check, and it leaves nothing scheduled at all.

Testing this needs the ActivityController, so openStoryMaker now delegates to a new storyMaker helper that returns the controller. The watermark test builds its own template and two photos through that helper instead of calling open. After the existing flip and tap checks, it drives pause, stop and destroy, waits 5000 ms, and asserts that the main looper's next scheduled task time is Duration.ZERO. A wait that long lets any stray re-post surface.

Edge cases: the save probe must not count draws from the dialog, which the clear call handles. The empty-set case must fail, which the singleton comparison handles. For the design switch, I should check that cancelling the gallery and picking exactly enough photos still behave as before.